On the conference settings screen, the row for the local number used when the cloud dials me into a meeting needs to work end to end. Tapping it should open the local-number confirmation screen. After I type a number and confirm, the settings screen should show that number right away, and the app should keep it as a persistent setting. The local number is what the dial-out feature calls, so a value that fails to show or is not saved means missed calls into meetings.

The conference-settings test in ConfAndCalendarSettingsTest currently stops after the chat detail screen. It opens the detail, chooses a value, checks that the backend's conf_settings store holds the chosen chat value, returns the result to the conference activity, and checks that tv_chat changed. Nothing covers the local number. The job description the test claims to cover also needs to mention the local number, so the Javadoc should say so.

I'll carry on in the same test, because the conference activity is already set up there. Clicking rl_cloud_dial_number_by_meeting should start LocalNumberComfirmActivity. I'll build that activity from the started intent and type a number into local_num. Then I'll click the tv_right confirm action and pass its result code and intent back to the conference activity with receiveResult. That mirrors the chat-detail round trip already in the test. Doing it this way avoids a separate test that would have to re-create the session and server state. The screen's wiring may need work so the confirmation returns the number as a result and the conference screen writes it to tv_dial_num_confirm. That still needs checking in the activities.

The test should pin down two things. The first is what the user sees: tv_dial_num_confirm equals the entered "13912345678". The second is what persists: DaoFactory.getSettings().getStringSetting("local_number") returns the same value. So the number has to be stored locally under that key, not only in the backend store. I need imports for EditText and DaoFactory. Whether the result intent is delivered while the confirm screen is finishing is a timing detail I should watch, because shadowOf(number).getResultIntent() must be non-null by then.